Every finance leaf test (tax reporting, order report, agent statement, bank book) opens with the same copied block that fakes a login. That block gives a company with machine access ALL, user mode A, a start date of today and the finance Installer run. The copies can drift apart, and each new test has to paste them again. I want one shared login that all these tests use, so they stay in step.

Right now `gstReturnsAndGstReverseOpenTheirReports` builds its login by hand. It points `netbeans.user` at a fresh temp directory, configures `ClientDataCache` with a `BranchInfo` whose machine access is ALL and whose settings are an empty `CompanyInfo`, and sets mode "A" and `startDate` by reflection through `set`. It then calls `initDateFormat` and runs `com.as.finance.Installer().restored()`. The order report, agent statement and bank book tests carry the identical sequence. I'm moving it into a single static helper in `com.as.finance` that returns the configured cache. A JUnit base class or a rule would also work, but a plain static call that returns the cache is the smallest fit, because each test already uses `cache` afterward. It also avoids forcing an inheritance tree on tests that live in different packages.

In this file the call becomes one line. The `BranchInfo`, `CompanyInfo` and `Files` imports drop out because nothing else here uses them. `Date` and `set` stay, since the party setup probably still needs them. No new import is needed if this test sits in `com.as.finance`, which it probably does. `BankBookPeriodTest` in `com.as.finance.action` needs an explicit import. The order of the setup steps must stay exactly as it is, so each test keeps asserting the same reports as before.